The generated data-binding classes in the university app, including the binding for the edit-by-university form fragment, talk to the binding library through unclear one-letter names: a component type `l`, a helper `m.a()`, an includes type `ViewDataBinding.b`, and overrides named `a`, `e`, `f`, `g` and `j`. Nobody can tell which call maps the views, which requests a rebind, or which reports pending work. These classes should use the library's descriptive API names, and their behaviour must stay exactly the same. That makes the bindings readable, reviewable and safe to maintain.

The binding class for the edit-by-university form extends ViewDataBinding and does very little. Its constructor maps six slots from the root view using the id map in the static block. It casts them to the root LinearLayout, the bottom FrameLayout, the refresh layout, the RecyclerView and the DropDownMultiBtn. It clears the tag on the root, sets the root tag and then invalidates. Invalidation sets dirtyFlags to 1 and asks for a rebind. The pending check returns dirtyFlags != 0. The variable setter accepts any id and returns true. The execute pass only copies the flags and clears them to 0. The field-change hook returns false. Every one of these goes through a one-letter name. `a` alone means four things: the view-mapping helper, setting the root tag, and both the variable setter and the field-change override, told apart only by their parameters.

The problem is readability, not behaviour. Reading `this.a(root); this.f();` tells you nothing. The class comments already refer to "e()" and "g()" as if the reader knows what they are. I want the binding code to say mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I also want DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate and ViewDataBinding.IncludedLayouts in place of `l`, `m.a()` and `b`.

I could leave the names alone and add comments, or add descriptive wrapper methods that forward to the short ones. Both keep two vocabularies alive. The wrappers would also not help the overrides, because those have to match whatever the base class declares. So I rename in place, and I do it across all the binding classes together. The sibling edit-by-major fragment binding, the operate-tip activity binding (where `a(2)` becomes notifyPropertyChanged) and the live pay binding (where the `a.af` import becomes TextViewBindingAdapter) get the same treatment. The ViewDataBinding base and the data-binding package those classes reference probably need to carry these names too, and that still needs a look. Every override here has @Override on it, so any name that does not line up fails the compile instead of silently turning into an unrelated method.

Nothing in the logic should move. The slot count stays 6 and the cast indices stay as they are. The dirty value written by invalidateAll stays 1, and setVariable keeps returning true for every id. The bind path still checks the view tag against "layout/form_fragment_form_edit_by_univ_0" and throws the same "view tag isn't correct on view:" message. The three-argument and single-argument inflate overloads, and the one-argument bind, keep delegating in the same way; only the default-component call is renamed. The doc comments in this class still mention e() and g(). I should reword them to the new names so they do not point at methods that no longer exist under those names.

One edge to keep in mind is the overload pair sharing `a` with different signatures. I need to make sure the int-and-Object version becomes setVariable and the int-Object-int version becomes onFieldChange, not the other way round. Another is the static inflate methods: the four-argument version casts the result of DataBindingUtil.inflate, so that helper has to keep its return type compatible with the cast.

A test should build the binding from an inflated form_fragment_form_edit_by_univ layout and check the following. All five view fields are non-null and of the expected types. hasPendingBindings is true right after construction and false once executeBindings has run. setVariable returns true for an arbitrary id. Calling bind on a view with the wrong tag throws a RuntimeException carrying the tag in its message. The same checks on the sibling bindings would catch any override that no longer matches.